In the article image browser, touching an image whose cached file is still downloading or only partly written sets up zoom from bad or missing dimensions, and the view stays stuck with a broken fit. The image should keep its default fit until its size can be read, then set up properly on a later touch. Also, pinch-zooming an image shorter than the screen should scale around the vertical centre.

In onTouch, a view still in FIT_CENTER is taken as not set up: the handler reads the cached file's bounds through BitmapUtil.readBounds, takes outWidth and outHeight as imageWidth and imageHeight, computes a sample size and matrix, and (per the comment) switches to MATRIX so later touches skip this block. If the file is absent or truncated, readBounds can probably return null or report non-positive dimensions, and the code goes ahead with them anyway. I'd rather not guess a size or lean on whatever the catch does. I'll stop early and return true when the options are null or either dimension is zero or below. That leaves FIT_CENTER in place, so the next touch simply tries again once the file is complete. The comment needs to say it is the first touch that can read the bounds that switches modes.

In the pinch branch, scaleCenter is set to xCenter / 2 and yCenter / 2, so both values are expected as sums of two coordinates. When the scaled image is shorter than the view, yCenter is set to viewHeight / 2 and then halved again, which puts the centre at a quarter of the height. Setting it to viewHeight gives the real middle. A test should write a truncated copy of a PNG to the cache path, touch, and assert FIT_CENTER. Then it should write the full file, touch again, assert MATRIX, and check the resulting matrix values.